The speech-bubble drawable can't be used outside its own file, so there is no way to give a view a bubble-shaped background. I want a simple call that makes a view's background the bubble described by a BubbleConfig. Callers should also be able to write the corner radius and the pointer as `radius` and `arrow`, which are shorter than the current names. The drawing itself, including radius values in dp, should stay the same.

BubbleDrawable is a private class, so nothing outside this file can create one. Its draw method paints the body and border, then paints the triangle from config.triangleConfig last so its fill covers the border where they overlap. Path building takes the corner radius from config.cornerRadiusDp through dpf(), and uses a plain addRoundRect when there is no triangle. calculateTrianglePath reads the same radius. I could make the class public, but that would expose its internals. A top-level extension in the same file, View.setBubbleBackground(config), can set background to a new BubbleDrawable while the class stays private. It matches the small view helpers the project already has.

The BubbleConfig fields are becoming radius and arrow. Every read here has to follow: the arrow check in draw, the path builder, and calculateTrianglePath. Dropping the Dp suffix hides the unit, but the value still goes through dpf(), so radius is still in dp. The KDoc should probably say so. Other callers that pass cornerRadiusDp or triangleConfig by name will stop compiling, so I need to check them. Setting background replaces any background already on the view, which is the intent. A test should check three things: after the call the view's background is a bubble drawable, a config without an arrow still gives a plain rounded rectangle, and radius reaches both the body path and the triangle placement.